In the multi-image news adapter, StatusBarHelper is imported under the alias ScreenUtils, which hides what class the screen-width calls really use. It should be referenced by its real name so the code is easier to read and search.

MultiImageAdapter imports app.helper.StatusBarHelper aliased as ScreenUtils, and the cover-image load calls ScreenUtils.getScreenWidth() twice: once for the width and once for a 16:9 height, computed as width times 9f / 16 and converted to an int. The alias makes a reader look for a ScreenUtils class and makes "find usages" on StatusBarHelper less obvious. I want the plain import and the real class name at both call sites.

This is only a rename. The arguments to overrideSize, the ImageTransformation overlay and the target thumbnailView stay as they are, so there is no behavior change and no edge case to cover. Since no other files are changing, I should probably check whether they use the same alias and clean them up the same way. I also need to confirm that no other ScreenUtils symbol in this file still depends on the alias. A compile check is enough; no new test is needed.